Every Robolectric test class that needs a logged-in measurement session repeats the same field, @Before call to Measurements.loggedIn() and @After call to close(). This is noisy, and a class that forgets the teardown leaks state into later tests. Each class should get this per-test setup and cleanup from one declaration.

Today HomeActivityTest and its sibling test classes each keep a mutable Measurements field. They assign it from Measurements.loggedIn() in setUp() and close it in tearDown(). In classes with extra setup, such as the capture-process and BP third-party tests, that call sits first inside a larger @Before method. Nothing ties the open to the close except each author's discipline. I want Measurements to act as a JUnit rule, exposed through a factory Measurements.eachTest(), so the login and close wrap each test automatically. A @Rule field is simpler than a shared base class. These tests already extend nothing, and a base class would force a hierarchy on them.

Measurements itself still needs to implement the rule interface and its factory. I'm changing only that class and every test that uses it. Ordering matters: rule before-hooks run ahead of @Before methods, so the remaining @Before setups (Radio.on, SPUtils puts, opening HealthBPActivity) still see a logged-in session. The rule's cleanup should run even when a test fails. The existing tests passing unchanged is the check.